The base battle scene class is hard to read and maintain. Parameters carry meaningless names like i1 and i2, and several one-shot local variables exist only to be passed to add(). Two public methods have misleading names: the one that sets the phase back to 0 is called markBusy, and the one that shows the hero's new level is called forwardMapInput. In-game behaviour must stay exactly the same, including the key handling and the options passed to the menu. The callers in the hero, reward popup and dungeon entry classes must keep working.

Right now the scene reads badly in a few consistent ways. Constructors and methods such as createBattleMenu, BaseGameScene(int), restartStage, recordCombo, dropGold and handleKey take parameters named i1 and i2. Locals like dungeonEntry, loadingScreen, reward, functionMenu and mainMenuScreen are created only to be added on the next line. In onUpdate, an int i captures the monster count inside the if and is never read again. The two soft-key images in the overlay setup are called buttonUp and buttonDown, although they load Assets.get().leftSoftKey and rightSoftKey.

The naming problems that matter most are on the public API. markBusy only does phase = 0, and phase 0 is the state in which handleKey accepts player input. So the name says the opposite of what the method does. resumePlay describes it. forwardMapInput takes a HomeScene, which is the hero type returned by getHero. It calls playerView.showLevel(level) and is invoked from the hero's level-up path right before "Level up!" is shown, so showLevelUp with a parameter named hero fits.

The trickiest piece is case 64 in handleKey. It sets i = 0 when the location id is at least 81, spawnDone is true and canEscape is true, and sets i = 1 otherwise. It then passes i != 0 && isFleeAllowed() to MainMenuScreen. I plan to replace the int with a boolean, inDungeonFight, that holds that exact condition, and pass !inDungeonFight && isFleeAllowed(). The inversion is easy to get wrong, so I'll re-check it: when the condition holds, i is 0, so i != 0 is false. That matches the negated boolean. I could drop the variable and inline the negated expression, but the name is what documents why flee is blocked. I'll keep the evaluation order so isFleeAllowed() is still only reached when the condition is false.

Everything else is mechanical, and the main danger is shadowing. Once the constructor parameter and setTarget's parameter share names with fields, the assignments must use this.stage and this.target, or they silently assign to themselves. For item1 I'll use item, combo for recordCombo, amount for dropGold, and type and code for handleKey, matching how the popup classes already name them. I'm not removing the unused parameters of the empty placeDrop and dropGold, because subclasses probably override them. The rest of the body of restartStage stays as it is.

Renaming public methods means updating every caller. HomeScene calls forwardMapInput, and both RewardPopup and DungeonEntry call markBusy in their dismiss handlers, so all three change. markBusy is not final, so I still need to search for subclass overrides or any other callers, especially stage-specific scenes. A missed override would no longer be called and would quietly change behaviour instead of failing to compile.

No behaviour should change, so tests should pin down the current results. The menu key (code 64 with type 1 in phase 0) should open MainMenuScreen with the flee flag true only outside the dungeon-fight condition and when isFleeAllowed() is true. The hero's level-up should still reach playerView.showLevel. Dismissing the reward popup or advancing a dungeon entry should leave phase at 0, so the next key press is handled. Type 4 should still load the capital screen regardless of phase.